The result callbacks for loading videos name their values `lastPage` and `lastCount`, which reads as a previous page or the final page number rather than the current page and total page count. The callbacks should be clearer, with no change in behaviour, in both the hot list and the regular list.

`HotVideoViewModel` calls `VideoApi.loadVideos` with type 1 in `loadVideos` (starting from the stored `page`) and in `reloadVideos` (starting from page 1). `VideoViewModel` calls it with type 0 in `loadVideos`, starting from the stored `page`. Each callback copies its second and third values into the `page` and `pageCount` properties and sets `liveData.value` to the beans. The names `lastPage` and `lastCount` suggest an earlier or maximum value, while the code stores them as the current position and the count. I plan to rename the parameters to `page` and `pageCount` so they match the fields they fill, in all three callbacks.

The new names shadow the properties, so each assignment must keep the `this.` qualifier. That only works if `this` inside the lambda is the view model. It is if the callback is a plain function type. If `VideoApi.loadVideos` uses a lambda with a receiver, `this` would point somewhere else, and I still need to check that. I should also check the parameter names in `VideoApi`'s callback type so they read the same way. A test should confirm that behaviour is unchanged: after a callback, `page`, `pageCount` and the LiveData hold the values it delivered.